The settings callbacks and suppliers are typed against the project's own Action and ValueAction interfaces. That keeps them from being passed straight to code expecting Kotlin's standard function types, and from being passed as Kotlin lambdas. They should use Kotlin's standard zero- and one-argument function types instead, with unchanged behaviour.

Today ContentSourceCallback implements both ValueAction and Action. Its no-argument run() branches on kind: kind 1 returns to the categories, and kind 2 reads favoritesCountSupplier and refuses the switch to favorites when the count is 0. invoke() handles picking a category by position. The suppliers on SettingsOverlay, MainTask, and the Dwell, Scale and Template callbacks all rely on the same pair of interfaces. I want everything on Function0<Object> and Function1<Object, Object>. This avoids an adapter layer, which would keep two parallel abstractions alive. The method names line up cleanly: run() becomes invoke(), and the one-argument invoke keeps its name.

Because this class implements both arities, it ends up with two invoke overloads, which resolve by argument count. Every call site that used .run() on a supplier must switch to .invoke(). That includes favoritesCountSupplier, yearsSupplier and the row actions in SettingsOverlay. The ItemRow fields and the other files that are not updated yet still need a look. A test should pin that kind 2 with zero favorites still refuses the switch, and that the enter key still fires a row's primary action, or its fallback.